The advertise form in the About section shows raw inputs for name, email, phone, country, state and ad type, and there is no good place to show a user what is wrong with a field. Fields are going to be wrapped in Material text input layouts so that each one can display its own error or hint. The fragment code needs typed, non-null handles to those wrappers through the form's binding, the same way it already reaches the edit texts and spinners. That way validation messages can be set on the right field.

Right now FragmentAboutAdvertiseFormBinding exposes non-null public final fields for the two buttons, the two linear layouts, the five AppCompatEditText inputs, the RadioGroup for ad types and the two AppCompatSpinners. Its protected constructor takes exactly those views after the binding component, root and local field count, and assigns each one to its field. That covers every view the form has ids for today. The layout now wraps several of those inputs in TextInputLayout containers, and nothing in the binding reaches them. Without that, the fragment would have to fall back to findViewById or some other lookup to set errors.

The fix is to follow the pattern already in the class. I add six @NonNull public final fields of type com.google.android.material.textfield.TextInputLayout: textInputLayoutAdType, textInputLayoutCountry, textInputLayoutEmail, textInputLayoutName, textInputLayoutPhone and textInputLayoutState. I extend the constructor to take them after spinnerState, in the same order, and assign them the same way. Appending rather than interleaving keeps the existing parameters where they are, which keeps the subclass call easy to check. I don't put a helper lookup on the abstract class, because every other view is a plain constructor-injected field.

The implementation class has to stay in step. FragmentAboutAdvertiseFormBindingImpl registers the new ids in sViewsWithIds at slots 13 through 18. It raises the count passed to mapBindings from 13 to 19 and casts bindings[13] to bindings[18] to TextInputLayout in the super call. The order there must match my parameter order exactly: adType, country, email, name, phone, state. If it doesn't, a field could end up holding the wrong wrapper without any error, since every argument has the same type.

One oddity: the email wrapper is registered under R.id.text_input_layout_email, while the others use camel-case ids like R.id.textInputLayoutName. The binding field is still textInputLayoutEmail, so callers see a consistent name. Even so, the layout XML probably needs a look to confirm the id really is snake_case there and that it wasn't meant to match the others. Each wrapper also has to exist in the layout with an id, or the cast from the bindings array would yield null and break the @NonNull promise. I should also check for any other layout variant, such as a landscape or size-specific one, that maps to this binding. The Material components dependency must be on the classpath for the type to resolve, which probably already holds if the layout uses TextInputLayout.

For testing, inflating the fragment's binding should give non-null values for all six new fields. Each field should be the TextInputLayout that actually wraps the matching control. For example, textInputLayoutEmail should contain editTextEmail and textInputLayoutName should contain editTextName. The existing fields should still resolve to the same views as before. A simple check that setting an error on textInputLayoutPhone shows up next to the phone input would catch any ordering mix-up between the constructor and the implementation.